When Android recreates SignalFragment on its own, for example after process death or state restoration, it uses the no-argument constructor. The fragment then has no device type, so it loses its layout and configuration and may show the wrong screen or fail. A recreated fragment should come back configured for the same device type it was created with.

Right now newInstance sets deviceType straight on the instance and then, based on the string (for example "ibox"), fills in layoutId, itemLayoutId and isVisibleToUser. None of that is saved. When the framework rebuilds the fragment through the empty constructor, these fields keep their defaults. Fragment arguments are one thing that does survive, so newInstance should also put the device type into an arguments Bundle.

In onCreate, before calling super, I check whether deviceType is null and arguments exist. If so, I read the type back. I don't want to copy the branching that picks the layouts. Instead I call newInstance with the saved string on a throwaway instance and copy its four fields onto this one. The mapping then stays in one place. A fragment built normally already has deviceType, so it skips this step. A test should destroy and recreate the fragment and check that deviceType and the layout ids match the original. It is also worth checking which layout an unknown type string ends up with.